The logging calls in the social/share module are cluttered. Every LogTool call that has no format arguments still passes an explicit empty Object array. Calls that have arguments wrap them by hand, in a new Object array or in Integer.valueOf boxing. This noise runs through the share provider, the share manager, the login manager, the login debug fragment and the share debug activity. It hides what each log line says and makes new log calls easy to write inconsistently. The wanted outcome is log calls that read naturally, with a plain message or message plus arguments, and the same log output as today.

In GlobalShareProvider, LogTool.i and LogTool.e are called in three shapes. Messages with no placeholders carry a trailing new Object[0]. The init log passes Integer.valueOf(this.platformMap.size()) for its %d. The isInstall failure path passes Integer.valueOf(platformType). Other files follow the same pattern: ShareManager builds new Object[]{shareProviderClassName} by hand, and LoginDetailFragment wraps the LoginPlatform value in a new Object array. In a few places, such as ShareManager and LoginManager, the empty array has even been pushed onto its own continuation line.

These call sites are written as if LogTool's parameter were a fixed Object[] and not varargs. I expect the signature to be something like e(String tag, String format, Object... args), probably; that still needs a look in LogTool before I rely on it. If it is varargs, then omitting the trailing argument is equivalent to passing an empty array. Passing a single value is equivalent to wrapping it in a one-element array, and autoboxing does what Integer.valueOf does explicitly. The bytecode ends up essentially the same and the formatted output does not change. So this is purely a readability cleanup with no behavioural change.

I prefer this to adding overloads such as e(tag, msg) without args. An overload would be another API surface to keep consistent with the varargs version. If LogTool already declares varargs, that extra method buys nothing.

There is one edge case to watch: a call that passes exactly one argument that is itself an array or null. Varargs would treat that array as the whole args array. None of these call sites do that. The arguments are a String class name, an int, a platform size and a LoginPlatform enum value. A second point is that several messages concatenate runtime strings, for example "Failed to initialize share provider: " + e.getLocalizedMessage() and "Cache dir : " + snapshotPath. If LogTool always runs String.format, a stray % in that text could already trip the formatter. If it only formats when args are present, dropping new Object[0] leaves that choice unchanged either way. I'll confirm how LogTool handles an empty args array so the behaviour stays identical. The int platformType logged with %d autoboxes to Integer, which %d accepts, so that line still formats the same.

Beyond GlobalShareProvider, the same edit applies across ShareManager, GlobalShareDebugActivity, LoginDetailFragment and LoginManager, so the codebase reads uniformly. Any remaining new Object[0] or hand-built Object array in LogTool calls elsewhere in the project should get the same treatment. A project-wide search for those patterns next to LogTool is worthwhile. Nothing else in the surrounding logic changes. The share-listener failure callbacks, the FileProvider URI resolution and the permission branch stay as they are.

No new test is strictly needed for a call-site cleanup, since compiling is the main check. If LogTool has tests, a useful one would pin down two things. First, formatting with no args returns the message verbatim. Second, a call with a single Integer or enum argument produces the same string as the old explicitly wrapped form. Together these confirm that the log text is unchanged.